The UserBooksModule provider factories declare their module parameter as Base64Utils, a Google Play Services utility class that has nothing to do with this module. They should take the actual UserBooksModule. Otherwise the factories' signatures misdescribe their owner and pull in an unrelated dependency.

Each UserBooksModule_Provide…Factory object, including provideUserBooksBulkHandler here, takes a first parameter named module typed as com.google.android.gms.common.util.Base64Utils. The bodies never touch that parameter. They build or fetch things from the database, Retrofit, WorkManager and so on. So the wrong type does no harm at runtime, but it is plainly the wrong owner. Any caller that passes the real module instance would not type-check, and the import ties these files to a Play Services utility for no reason. The fix is to type the parameter as UserBooksModule and drop the import. I am not keeping Base64Utils and adapting callers, because the factory names themselves say they belong to UserBooksModule.

The same mistyping appears in every sibling factory: the DAO providers, the API, DB, repository and service providers. All of them need the same correction together. Call sites that pass the module, probably in the generated component or in tests, still need a look to confirm they pass a UserBooksModule. A test should check that each factory compiles against a real UserBooksModule instance and still returns the same object as before.